Several override annotations in HomeFragment carry trailing comments that name the parent class or interface being overridden, such as androidx.fragment.app.Fragment or android.view.View.OnClickListener. These comments are noise and restate what the class declaration already says. They should be dropped so the file reads cleanly.

In HomeFragment, the @Override annotations on onResume, onDestroy, onClick and onPause each have a line comment naming where the method comes from. Three point at androidx.fragment.app.Fragment and one at android.view.View.OnClickListener. The class header already says it extends Fragment and implements View.OnClickListener, so the comments tell a reader nothing new. They can also go stale if the hierarchy ever changes. I am deleting only those trailing comments and keeping the annotations, so the compiler still checks each override.

I could have done a wider cleanup, for example removing onResume, onDestroy and onPause, since each of them only calls super. That would change the class's surface, though, and is a separate decision, so I leave those bodies alone. The comment inside onClick about the intent is a real explanation and stays as it is. Nothing runs differently, so no new test is needed. It is enough that the project still compiles.